The format converter screen imports ActivityResultHelper and AudioPickContract from a `result` package that no longer matches where the shared helpers live. The other editor screens are moving to a common `helpers` package and to a standard document picker. The converter should build and pick audio the same way they do.

At present FormatConverterActivity imports ActivityResultHelper and AudioPickContract from `result`. Its audioPickerLauncher is an ActivityResultLauncher<String[]> built on the custom AudioPickContract. The callback passes a non-null uri to processSelectedAudio. On a null uri it checks whether audioFilePath is still null, which covers a cancelled pick with nothing loaded. The other screens import the same helpers from `helpers`, `helper` or `app.helper`, so the packages have drifted. They are settling on `helpers.ActivityResultHelper` plus ActivityResultContracts.OpenDocument. I will do the same here instead of keeping a custom contract. OpenDocument takes a String[] of MIME types and returns a nullable Uri, so the launcher type and the callback body stay as they are.

I still need to check what this screen passes to launch(). Whatever AudioPickContract did with its input before, OpenDocument now uses that array directly as the MIME filter, so it must still allow audio files. I should also check which ActivityResultHelper methods this file calls. Siblings are renaming calls to showSaveDialog, openResult and shouldFinish, so any old names here will probably fail to compile. A test should cover a picked uri reaching processSelectedAudio and a cancelled pick with no loaded file.